In the gallery screen, the code that loads a thumbnail for each picked photo into the footer strip calls Glide through short, unclear names like b_2, v, r, a, y0 and r0. The imports are odd too: i2.j_2, y2.f_2 and util.FileUtils. The screen should load thumbnails through Glide's normal public API, with disk caching and a cross-fade, and use the project's current utility package, so the code reads clearly and stays in line with other screens.

Right now, when a photo is added to the selection footer, GalleryActivity builds a MediaStore URI from the image id and resolves it to a file path with FileUtils.getPath. It then runs a Glide chain through cryptic names: b_2.v(this).r(path), then an options object f_2 set with j_2.a, then a transition from r2.c_2.i(), and finally r0(imageView). Nobody can read what those settings mean. They also tie the file to unclear packages that other screens are moving away from. I'm reading those settings as an all-disk-cache strategy and a cross-fade transition. That matches how MusicActivity's album-art loading is being rewritten to use DiskCacheStrategy.ALL with DrawableTransitionOptions.withCrossFade().

I'll write the chain as Glide.with(this).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). I'll import those Glide classes and switch FileUtils to the utils package, which GalleryItem and the other screens now use. getPath can return null, and GalleryItem checks for that. Here the null path goes straight to Glide, and Glide probably shows an empty view rather than crashing, but this still needs a check. A manual test should confirm that picking photos still fills the footer with thumbnails and updates the count button.